The overlay tests need to cover behaviour they currently miss, and the test sources should stop using lambdas, streams and `removeIf`, matching the other test classes.

The behaviours to pin down:
- After a pause, resuming the reader restarts slideshows and multi-state overlays.
- Image-sequence frames whose folio.json entries give no size still load and draw.
- A state view built for landscape leaves out overlays that exist only in portrait.
- In a tall article, dragging on a scrollable frame scrolls that frame, not the article.

These are regressions a reader would notice at once.

The overlay test starts FolioActivity on the sample folio's welcome article and checks each overlay type. It checks image, state and web overlays, video, audio and the image sequence. It waits on drawing through `TestUtils.waitFor` with a lambda. It also imports all of `org.junit.Assert` with a wildcard. The pause test already shows that pausing the controller stops video and freezes the slideshow at `at(8)`: the frame stays the same object across two seconds, and the state group keeps child 1 visible. Nothing checks what happens after the controller is resumed. That is the half a user meets when coming back to the app.

The other test classes are moving away from lambdas, `stream()` and `removeIf`. They use anonymous `Callable<Boolean>` classes and plain loops instead. This test should follow, probably so the test sources build at a language level without those features. I will spell out each wait as an anonymous `Callable` rather than add a helper. That keeps `TestUtils.waitFor`'s signature as it is and matches the other classes line for line. I will replace the wildcard import with the exact static asserts used, including the `assertNotSame` and `assertNull` the new checks need. The new imports are MotionEvent, MultiStateOverlay, ImageSequenceOverlay, RasterAsset and Callable.

For resume, I extend the pause test rather than write a new one, because it already holds the frozen frame and the state visibility. After `_controller.resume()` and two seconds of idling, the slideshow frame must differ from the frozen one. The state group must have cycled back to child 0. I then idle once more before the existing video-position check. That check must still see 1500 in the VideoOverlayViewModel. Resuming must not throw away the stored position, and I rename the test to say all of this.

For the image sequence, the frames in the sample folio.json carry no size. The existing drawn check on the first child of `at(7)` only means something if that is true. So I assert that the first frame's RasterAsset has a null `dimension` next to the audio setup. That fixes the precondition so a later edit to the sample cannot quietly weaken the test.

For orientation, I build a MultiStateOverlay.State whose only overlay is welcome's overlay 9, which the sample has only in portrait. I pass it to `createStateView` with `Orientation.LANDSCAPE` and expect a view with zero children. The edge case is a state that becomes empty for one orientation: it should still give a view, not null, and that view should hold nothing. Whether the factory already behaves like this still needs a look when I run it.

The drag test takes the scrollable frame at `at(7)` and finds it in the window. It sends a down event, four moves and an up, 50 ms apart, through the activity's `dispatchTouchEvent`. The pointer starts 20 and 25 pixels inside the frame and moves up 10 pixels per step. The frame's scrollY must then be above zero, while the `R.id.folio_scroll` container's scrollY stays 0. The tall article is the case that matters, since the outer scroller could otherwise take the gesture first. The steps are small but add up to 50 pixels, which is probably past touch slop at xhdpi. I should confirm that against the slop the frame actually uses.